In ConditionalItem, the addListener and removeListener overrides name their LiveObjectStateListener parameter "channel". That name is misleading, because the argument is a state listener and not a channel. The parameter should be named for what it is, so readers are not confused, with no change in behaviour.

Both overrides in ConditionalItem take a LiveObjectStateListener but call the parameter "channel". Each hands it straight to the matching super method. addListener then returns unless getStateListeners().size() is exactly 1, since the request is only sent when the first listener attaches. removeListener returns while the size is above zero. The logic is correct. The name just implies a channel object where there is a listener, which is easy to misread next to code that probably does deal with real channels.

I'll rename the parameter to stateListener in both methods, matching the getStateListeners() accessor, and update the super calls to match. Parameter names are not part of the Java signature, so callers and other overrides need no changes. The base class parameter name could also be checked for consistency, but it doesn't have to change. Since behaviour stays the same, no new test is needed; existing tests of the first-attach and last-detach behaviour should keep passing.